The feed row wrappers have drifted away from PostCard's current signature. They still pass a source-click handler that PostCard no longer takes, and they take a media callback shaped as (post, media info) while cards now report media as a list of URLs plus an index. As a result these rows don't compile against the card. The rows should match the card's API again. Opening comments should still be tracked and should still open the post.

ItemsIndexedContent currently builds a remembered onSourceClick closure around openSource and passes it to PostCard along with onCommentsOpen. Its onMediaClick has the shape (PostPayload, MediaInfo). PostItem and ProfileScreenItemContent use the same card and are moving to the card's present parameters at the same time: currentUser, compact, onCommentClick, and a media callback of type (List<String>, Int). So I drop the openSource import and the closure, and retype onMediaClick to match. Whatever constructs this class will probably need its media handler adapted. The following feed now builds ItemsIndexedContent with itemsIndexed, so it is one such caller.

onCommentsOpen is nullable. The other rows make a comment tap fire the tracking event and then open the post. I wrap it with onCommentsOpen?.let so that when a tracker exists, the tap calls track() and then onClick(). When it is null, onCommentClick is passed to PostCard as an explicit null rather than left at PostCard's default. I could have passed onCommentsOpen through unchanged, but then a tap would be tracked without navigating anywhere. A test should check that a comment tap logs exactly one event and then opens the post with the current posts list. It should also check that a null tracker gives no comment handler, and that media taps forward the URL list and the index unchanged.